The reset-password success screen no longer builds against the current design system and auth APIs. It still reads colors, typography and spacing through the old theme accessor. It passes button size and style under names the button component no longer accepts. It emits a "continue" auth event that the navigation contract does not define. The screen should look the same, reading its theme values through the current entry point. Its single button should send users on to log in. The app has to compile, and this final step of the password-reset flow must keep working.

The screen is a full-size Box that centres a Column holding a title, a message and a primary button. Every color, typography and spacing value comes from ThemeTokens. The button is configured with size = ComponentSize.Large and style = ButtonStyle.Primary, and its top padding comes from ThemeTokens.dimensions.large. On click it calls onNavEvent(AuthEvent.Continue). The design system and the AuthEvent contract have moved on elsewhere, so these references are stale. Related modules are being realigned at the same time: a stepper import gains its app. prefix, DeepLinkAction loses its internal modifier, and a use case is renamed. This screen needs the same realignment.

The change itself is a rename. I drop the ThemeTokens import and read the same tokens through AppTheme, which is already imported, so the colors, typography and spacings stay the same. ButtonComponent's parameters are now buttonSize and buttonType. The values become ComponentSize.LargeComponentSize and ButtonStyle.PrimaryButtonStyle. The button's top padding moves from dimensions.large to AppTheme.spacings.large, since I have no reason to keep a separate dimensions group here. That value may not match the old one exactly, so I should compare them visually. The event becomes AuthEvent.LogIn, and the inline comment needs updating so it names the event the screen actually emits.

Whatever collects onNavEvent for this screen probably handled Continue. It still needs a look so that LogIn is routed to the login destination rather than ignored. A small UI test should click the button and assert that onNavEvent receives exactly AuthEvent.LogIn, and should check that both strings render centred. A screenshot test would catch any spacing drift from the padding change.